In SquareFragment, several local variables and parameters have generic, type-derived names: a JSONArray named after its type, a HashMap of request parameters called hashMap, an ArrayList of plugins called arrayList, and the HashMap parameters of clickTab and reloadNetOnly. These names say nothing about what the values hold. That makes the feed response handling and the group-list update harder to read and review. The wanted outcome is that these names describe their contents: the "data" array, the "items" array, the request parameters and the plugin list. Behavior must not change in any way.

Today the feed response callback reads response.getJSONArray("data") into a local called jSONArray. It then tests isPageTransitionEnabled, non-emptiness and the size of the last element's "items" array before calling addPostImageTransitions, and finally calls saveFeedTemplateVersion. The group-list update path also reads firstData.getJSONArray("items") into a local called jSONArray. It scans that array for the first entry whose componentName equals "detail_group_list", ignoring case. Elsewhere, the update request is built in a HashMap named hashMap with updateType set to "userGroupList". The plugin list method fills an ArrayList named arrayList. The clickTab and reloadNetOnly overrides take a parameter named hashMap.

The problem is only readability. The same name, jSONArray, means the top-level "data" array in one place and an "items" array in another. A reader has to look back at each assignment to know which it is. The plan is to rename by meaning: dataArray for the "data" array, items for the "items" array, and params for the request map and for the two override parameters. The plugin list becomes plugins.

I am limiting this to renames inside the method bodies and to parameter names. Parameter names are not part of a Java method signature, so renaming clickTab's and reloadNetOnly's argument does not affect overriding or callers. I considered adding generics to the raw HashMap and ArrayList, or pulling the repeated getJSONObject(size - 1) call into a local. I am leaving both alone. Generics could change what compiles at call sites. A new local would also be a structural edit, and I want this change to be purely cosmetic. The ipc$dispatch descriptor strings, such as "b.(Ljava/util/HashMap;)V", describe types, not names, so they stay as they are.

Several behaviors need to survive exactly. The getJSONArray("data") call stays before the && chain, so a missing "data" key still throws before saveFeedTemplateVersion, as the existing comment warns. The short-circuit order is unchanged, so with transitions disabled the template version is still saved. The lookup loop still stops at the first match and uses the same bound check, i >= items.size(). setBottomOffset(48) and setTopOffset(80) still run on every call, and feedRequest.request still receives false as its second argument.

Nothing outside this file should need to change, since none of the renamed names are fields or public members. I should still check that no inner class or lambda in the file refers to a local by its old name. I also need to check that the new names don't shadow fields. In particular, I should confirm that LiquidFeedView or this class has no field called items, params or plugins whose meaning a reader could confuse with the local. Shadowing would still compile, but it would undercut the clarity I am after.

No new test is strictly needed, since behavior is identical. If coverage exists, the useful checks are these. A response without "data" still skips saveFeedTemplateVersion when transitions are enabled. The last "data" element's items reach addPostImageTransitions only when non-empty. The group-list search picks the first case-insensitive "detail_group_list" match. The returned plugin list holds the configured plugin followed by a CommentStatePlugin. The existing tests should pass unchanged.